The project still uses RxJava 2, and the move to RxJava 3 also covers this image fetcher. When a load here is cancelled after the connection opens, the code emits a null value, which Rx rejects. Cancellation should instead end the load with a clear I/O failure.

The fetcher imports Disposable from the old io.reactivex package, so it has to move to io.reactivex.rxjava3.disposables with the rest of the migration. The build dependency and the other files that use Rx need the same switch. Inside the map lambda, after the input stream opens, a set cancelled flag makes it return null. Rx does not allow null values from map, so that path fails with a NullPointerException rather than a meaningful cancellation. That is confusing in logs and probably no longer type-checks cleanly once the Kotlin signatures are non-null.

I will throw an IOException with the message "Cancelled" instead. It travels the normal error path to whatever reports the failure, and it matches the IOExceptions this fetcher already deals with. Wrapping the result in Maybe or Optional would also work, but it would change the stream's type across the class for a single branch. One thing still needs checking: the stream is already assigned when the flag is read, so cleanup must close it on this path. A test should cancel between connect and the status check and expect an IOException rather than a NullPointerException. A normal HTTP_OK load should still deliver the data.